In the group chat list, when I scroll quickly, a location message's map can land on a different message. Its row gets reused for another message, such as a document, before the map finishes loading, and the late map then replaces that row's image. A late result should only ever show on the message it was loaded for.

Right now bindView creates a fresh MessageViewHolder on every bind and stores cursor.getPosition() in holder.position. The asynchronous map load and the download tap use that position to match their result to the row. Because each bind makes a new holder, the pending load still holds the old holder, and its position never changes. So when the result arrives it still looks valid and writes into the ImageView, which now belongs to another message. The fix is for the row to own a single holder. newView tags the view with it under R.id.view_holder, and bindView fetches that same holder instead of making a new one. A rebind then overwrites holder.position, and the stale result sees the mismatch and skips. I still need to check that the view_holder id resource exists.

While I'm in the download click handler, I'll move chatCursor's declaration above the try so the catch block can close it when a step after the re-query fails. A test should bind a location row, reuse it for a document before the map returns, and wait for a later map load to show in a fresh row. Then it should assert that the reused row still shows defaultocicon.